The request code calls RxHttp through names like `RxHttp.n`, `f`, `D` and `c_2.a`, which say nothing about what they do. That makes each request hard to read, review or change safely. Every call site should use readable RxHttp calls, with identical request and parsing behavior.

Today `DeviceInfoCoroutine` builds its request with `RxHttp.n("site/getInfo/$emsId")`. It awaits the result through `c_2.a(typeOf<DeviceEmsBean>().javaType)` and stores it in `model.deviceEmsInfoData`. Nothing in these names shows the HTTP method, how the body is encoded, or that `c_2.a` wraps a response parser for the given type. I read `n` as the JSON POST builder, so I map it to `RxHttp.postJson` and `c_2.a` to `BaseRxHttp.wrapResponseParser`. The endpoint, the `typeOf` target type and the `await` stay as they are.

I could fix this file alone, but the same calls run through every request class. In the other classes `f` becomes `get`, `D` becomes `add`, `P0` becomes `addAll`, and the conditional `L0` becomes `add` with its condition. The `a_2.b(...).d()` wrapping becomes `toAwait(...).await()`. I still need to confirm that `wrapResponseParser` has the signature I assume. A test should pin down three things for this file: the request still goes out as a JSON POST to the same path, the body parses as `DeviceEmsBean`, and the value lands in `deviceEmsInfoData`.